Wherever the DMS status panel refreshes its list of profiles for a service, the code sorts the profiles through an unnecessary sublist view of mProfiles. This round-trip is confusing and obscures the intent. Readers may think the displayed list is a separate, sorted copy, when the sort actually reorders mProfiles itself. One of the five refresh sites also uses a raw List. The wanted outcome is that every refresh site sorts the profile vector directly, plainly and consistently, and the alphabetical order shown in listProfiles stays as it is today.

There are five places in DMSStatusPanel that rebuild mProfiles from mBroker.ListProfiles. Each one takes mProfiles.subList(0, mProfiles.size()), sorts that sublist with Collections.sort, and then passes mProfiles itself to listProfiles.setListData. This works only because subList returns a view backed by the vector, so sorting the view reorders mProfiles. The code is misleading. It reads as though it builds a sorted copy and then throws it away, and it depends on a subtle view semantic to do something simple. One of the sites declares the view as a raw List, which adds an unchecked-call warning for nothing.

The intent is just to sort the vector in place before handing it to the list component. Vector<String> is already a List of Comparable strings, so sorting mProfiles directly says that plainly, and the element order should come out the same. I could instead assign a sorted copy to a new variable and pass that to setListData. But that splits the displayed data from mProfiles, which other code probably reads by index to find the selected profile, so the two could drift apart. Sorting in place keeps mProfiles and the UI in step, the same as now. An empty vector sorts trivially either way. The sort still uses natural String ordering, so it stays case-sensitive, and I am not changing that.

I will apply the same replacement at all five sites. Once they are gone I should check whether any java.util.List import is still used; if not, I remove it. A test, or a quick manual check, should confirm that after each refresh path listProfiles shows the profiles in ascending order and that selecting an entry still resolves to the matching mProfiles element.